The `run` method of `ResponseTask` is harder to read than it should be. It copies `json` into a local `json2` that adds nothing, and it spells a flag `verfied`. I want both cleaned up so the method reads plainly, with no change to how responses are accepted, parsed or reported as failures.

Today `run` stores `json` in a local `json2` before `owner.resetState()`. It then uses `json` for the null check and the parsing in the middle of the method. The alias appears only at the end, passed to `owner.parseResponse`, `owner.finishIfDone` and `owner.onFailure`. Having two names for the same object suggests they might differ, and they probably do not. Before I drop the alias I need to confirm that nothing between the copy and those calls reassigns `json`. That includes the try block and `resetState`. If `json` is a field of this task and stays untouched, using it directly keeps the same behaviour.

The flag `verfied` is a misspelling. I will rename it to `verified` at its declaration, its assignment and the check that leads to the "不正な戻り値です" failure. The logic and the result code 9 stay exactly as they are.

The existing tests should already cover the three outcomes: parse success, parse failure and the rejected-response path. Each should still receive the same JSON object, or null, as before.